The UPI money-transfer screen's click handler shows its validation and error alerts using hard-coded numeric resource IDs for the alert icon and for messages such as "no internet", "enter amount" and "amount must be positive". Those numbers are only valid for one particular build of the resource table. Any resource change can silently make them point to the wrong icon or text, or crash the app. The alerts should refer to their resources by name so they keep working as resources evolve. This should happen across all the dashboard listeners. Users must see exactly the same alerts as today.

Right now `DmrUpiClickListener` calls `BasePage.showAlertDialog` throughout with the literal 2131230943 as the icon. It passes either a plain string or `getResources().getString(...)` with literals such as 2131886215, 2131886675 and 2131886685. The alerts cover several cases: the sender-mobile, sender-name, UPI-ID and "contains @" checks in the verify path; the no-connectivity fallback; the "Unable to start camera" failure; and the long chain of checks in the transfer path. That chain covers name, amount, amount not positive, PIN, email, Aadhaar last four, PAN, address, city, state spinner and pin code. None of the literals say what they mean, and they only resolve correctly as long as the generated resource table assigns the same numbers. Adding or removing a single drawable or string can shift them. The compiler would not complain, and the user would get a wrong icon, an unrelated message or a `Resources.NotFoundException`.

The fix is to reference the generated constants by name. 2131230943 becomes `R.drawable.ic_alert`. 2131886215 becomes `R.string.err_no_internet`, 2131886675 becomes `R.string.val_amount` and 2131886685 becomes `R.string.val_amount_positive`. The listener sits in `app.dashboard.listeners`, but the generated class lives under the app namespace, so I need to import `com.mivavel.R` explicitly. One alternative is to keep the numbers and wrap them in local named constants. That would only hide the problem, because the values would still go stale. Another is to move the alert strings into a helper. That goes beyond what is needed: the message texts and call shapes are fine, only the identifiers are fragile.

The key risk is mapping each number to the right name. For every literal, I should confirm that the named resource really resolves to the same value the number points to in the current build. Otherwise I would quietly swap "enter amount" for something else. The hard-coded English strings stay as they are. The checks keep their order, their conditions and the fields they focus; only the icon and message arguments change. So the `<= 0.0d` amount check, the `contains("@")` test, the `length() != 4` Aadhaar check and the spinner position 0 test keep their exact behaviour.

The same literals are spread across the other dashboard listeners, so this cannot be a one-file change. `ButtonClickListener` uses 2131230943 and 2131886215 in the complaint path, plus several mobile-number validation strings. `DthOperatorClickListener` also uses a confirmation dialog title and icon through `setTitle` and `setIcon`. `TopupRequestClickListener` uses the payment-mode string alongside the amount ones. Each of those files needs the same import and the same by-name references. Any other listener still carrying raw IDs probably needs the same treatment. I should search the package for the recurring numbers so none are missed.

Some string numbers appear in only one file, such as the operator, SMS PIN, unknown-error and old-mobile messages. For those I need to check that the chosen name exists in the string resources and matches the current text. If a name does not exist yet, it has to be defined with the current text rather than guessed.

For tests, the UPI verify and transfer paths should be driven with each invalid field in turn. Each test should assert that the alert uses the alert drawable and the expected message, and that the right input gets focus. The no-internet branch should show the `err_no_internet` text, and the non-positive amount branch should show the `val_amount_positive` text. A resource-level check that each referenced name resolves would catch any mis-mapping at build time rather than in front of a user.